The Hilt-aware base activity still builds on the old base activity, so Hilt-injected screens miss the newer shared base behaviour that other activities are moving to. Hilt activities should sit on the same current base class as the rest, so that behaviour matches across screens.

BaseHiltActivity extends BaseActivity and adds Hilt wiring on top. It lazily creates a single ActivityComponentManager and injects members once, when a context becomes available through an OnContextAvailableListener. The problem is in the superclass, not in the Hilt logic. Anything that extends BaseHiltActivity inherits whatever BaseActivity provides, so it cannot pick up what lives in BaseActivity2. The narrowest fix is to change only the parent class and the import. The component manager handling, the default ViewModel factory and the one-time injection stay exactly as they are.

Before switching, I need to confirm that BaseActivity2 is itself a ComponentActivity-style class, because the context-aware listener and the ViewModelProvider factory depend on that. Subclasses that override or call methods specific to BaseActivity probably need a look, since those methods may be missing or behave differently in BaseActivity2. A test should check that a subclass still gets its fields injected exactly once and that its ViewModels resolve through the Hilt factory.